The compare button on the remove-background editor should show the original picture while it is held down and hide it again when it is released or the touch is cancelled. Right now the touch listener behind it reaches the editor pad's original-image view through a member name the pad doesn't have. It needs to match the pad's real binding so the compare gesture builds and works.

CompareTouchListener gets the editor pad from the fragment's EditorBinding, casts editorView to RemoveBackgroundEditorView, and then toggles originalImageView through a viewBinding member. The pad exposes its child views as a field named binding, which holds originalImageView and brushImageView. So viewBinding doesn't resolve and this path can't work. The logic itself looks right to me. For action 1 or 3 (up or cancel) it sets visibility 8 and un-presses compareButton. Otherwise, which is the down path, it sets visibility 0 and presses the button. I only need to change the accessor to binding in both places. I'm not adding a viewBinding alias on the pad, because one name for the nested binding is clearer. The analytics.AnalyticsScreen import looks unused here, so I'll drop it. The AnalyticsKt import stays because something in the rest of the file may still use it, and I'll check that.

EditorBinding sets compareButton and editorView to the preview button and the v_snap_pad view, so the casts keep holding. A test should check three things: after a down event the original image is visible and the button is pressed; after an up event it's gone and the button is unpressed; a cancel event behaves like up.